The loop that finds the id of the camera facing a given way is copied into the camera-opening code and again into the front-camera activity. The two copies can drift apart. Both places should use one shared lookup that behaves exactly as today: the last matching camera, or 0 when none faces that way.

Right now `start` in `CameraSource` walks `Camera.getNumberOfCameras()` and keeps the last index whose `CameraInfo.facing` equals `mFacing`. The id defaults to 0, so a device with no camera facing that way silently opens camera 0. `CameraActivity.onResume` repeats the same loop with the front-facing constant hard-coded. I'll pull the loop into a public static method on `CameraSource` that takes the facing value, so the activity can call it without an instance. The activity passes `CameraSource.CAMERA_FACING_FRONT`. I'm assuming that constant exists on `CameraSource` and matches `Camera.CameraInfo.CAMERA_FACING_FRONT`, and I still need to check that.

`start` still needs the `CameraInfo` afterward to read `orientation` for `mRotation`, so it builds its own info object after opening. The "last match" and "0 fallback" behaviour must stay identical. A test should pin down both on devices with zero, one or several cameras facing that way.